The salon card list adapter has drifted from the rest of the app. Its image loading uses several per-purpose loader helpers and short, unreadable library calls. Its analytics calls pass something other than what the sibling adapters pass. Its link, margin and list-orientation code also goes through helpers and calls that don't match the other adapters. The adapter probably no longer builds against the current helpers, and it is hard to read and maintain. Bring it in line with the other adapters while keeping behaviour the same: same images, placeholders, crops, event names, click targets and layout spacing.

The adapter binds several card types, and each does its own image loading and tracking. The creator avatar goes through `ImageLoader.loadHeadImage`. Salon backgrounds go through `loadSalonImage` and goods thumbnails through `loadCommodityImage`. The special, offline-activity, hot-link and new-activity banners each build a Glide request with chained single-letter calls (`l.c(context).a(url).d().j(...)`). Those are unclear to anyone reading the adapter. The Umeng event goes through an equally unclear `com.umeng.a.c_2.c`, and the horizontal goods list sets orientation with `manager.b(...)`. Margins come from `CommonUtils.dpToPx`, hot links open via `AppUtils.openWebUrl`, and the `lable_click` and `salon_view` events pass `getCurrentUser()` as the third argument.

The other adapters being touched alongside this one are moving to shared forms as well. `SalonCommodityAdapter` moves to `ImageLoader.loadImage` and `AppUtils.dpToPx`, and `SearchResultAdapter` and `MessageListAdapter` move to `MobclickAgent.onEvent` and `trackEvent(..., getCurrentPageName())`. So the cause here is simply that this adapter, like those siblings, still uses the older, scattered entry points. I'd rather adopt the same calls than add wrappers that keep the old names alive, because the point is one consistent vocabulary across adapters.

For the Glide chains I keep the request identical in effect, just written with the public API. The URL is still the image base URL plus the card image plus `?imageView2/2/w/750`. It is still center-cropped. The special card still gets `salon_error_bg` as its error drawable and no placeholder. The three banner cases still get `default_replace_banner_error` as both error and placeholder, and the request still goes into the same view. I don't move these into `ImageLoader`: the size suffix and crop are specific to banners, and the sibling `SalonTakepartActivity` also calls Glide directly for similar cases. `LinearLayoutManager` gets `setOrientation(HORIZONTAL)`, and the Umeng event name stays `GotoSalonEvent`.

The one edge case I want to check is the four- and five-argument `loadImage` overloads. The old calls passed their two drawables in different orders. The background call passes `salon_error_bg` then `salon_loading_bg`, while the recommend and goods calls pass `loadingBg`, `errorBg`. I need to confirm which parameter `loadImage` treats as loading and which as error, so I know what each call site will show. The avatar call also relies on a four-argument overload taking a single fallback drawable, which I'll confirm exists. The margin helper needs the same check: `AppUtils.dpToPx` should return the same int as the old helper, so the 16/8 first-item and 8/8 other-item margins don't shift. I also need to confirm that `openUrl` handles both hot links and Youzan URLs the way the old call did.

Beyond this file, the same migration has to land wherever the old helpers or unclear library calls remain. That covers the commodity, search and message adapters and `SalonTakepartActivity`, which also move to `Glide` and `MobclickAgent` and drop their cryptic imports. The old loader and utility methods can only go once nothing else references them, which still needs a project-wide look.

A test should pin down the observable behaviour. Binding each card type should request the expected URL with the `imageView2/2/w/750` suffix and the right error and placeholder drawables. Clicking a salon should post a `salon_view` event with `salon_id` and `salon_list_position`, plus the `GotoSalonEvent` Umeng event. Clicking a label should post `lable_click` with `salon_id`. The goods recycler should be horizontal, with the first item's margins at 16 and 8 dp and the others at 8 and 8. The count badge should still show "N" above 99 and the number otherwise.